Logging out from the settings screen is not reliable. After the user confirms "退出登录", the flow can fail partway because the image cache is cleared off the main thread. Logout should always finish and leave the local store empty, and a test should guard this.

Logout runs from the IO dispatcher and calls GlideHelper.clearCache. That method calls Glide.get(context).clearMemory() directly, but Glide only allows memory clearing on the main thread, so logout probably throws before it finishes clearing the store. The disk cache clear already runs on its own thread. The smallest fix is to post clearMemory to a Handler on the main looper. I leave the disk clear where it is and do not move the whole logout onto the main thread, because that would make every caller responsible for threading. I will add a comment explaining the reason.

In SettingActivityTest I add a test. It signs in, opens the menu item titled "退出登录", waits for the confirm view, clicks it, and idles the main looper. Asserting that the login screen opens is unreliable: navigation goes through blankj's ActivityUtils, whose activity list lasts longer than a single test under Robolectric. So the test waits until LocalKvStore.isLogout() is true, which is the result logout must leave behind.